In the gift bag list, recycled rows carry state over from the item they showed before. A gift with no icon URL still shows the previous item's logo. A gift with no description still opens the previous item's description dialog when its name is tapped. A "不可领" (not claimable) button can still run the old claim handler. Each row should show only its own item's data. The image callback should also not crash when a row's tag is null.

getView in GiftBagAdapter reuses row views. It only writes the image, the name click listener and the button listener when the item has something to set. When it has nothing, it leaves the old values in place, and the comments even describe that as intended. So an empty icon URL leaves the old bitmap and the old tag. An empty description leaves the old dialog listener. The non-claimable branch sets the red background and the "不可领" text but keeps whatever click listener the button last had.

The fix is to reset each of these in its else path. With no icon, I set the tag to null and clear the drawable. With no description, I clear nameText's listener. In the "不可领" branch, I clear actionButton's listener. I'll also update the comments to match.

Clearing the tag causes a problem in ImageLoadTask.onPostExecute. It calls image.getTag().equals(url), which throws if a row was rebound to an icon-less item while a load was still running. Reversing the comparison to url.equals(image.getTag()) handles a null tag and drops the stale result. I assume url is non-null because loads only start for non-empty URLs, but I should check how the task is built. I could instead hide the ImageView, but clearing the drawable is less likely to affect layout.

Tests should bind a row to a full item, rebind it to an item with no icon, no description and a non-claimable state, and then check that the image and tag are null and no click listeners remain. A test should also run the async task's callback after the rebind and confirm it neither crashes nor sets the image.